In the live background-music dialog, some failed loads leave the player stuck. If a local track has no file path, or a network track comes back successfully after the activity or RTC engine is gone, loading is never marked as finished. Play, next and pause then stop responding, and the dialog can wrongly show music as playing. Every early exit should end the loading state as a failure, and music should only count as playing once it can actually start.

`isLoadingMusic` is set to 1 while a track loads, and the existing comments say a value of 1 blocks later play, next and pause actions. In `playLocalMusic`, an empty `getFileUrl()` returns straight away and leaves it at 1. In the network success callback, `isPlaying = true` is set before the checks on `getActivity()` and `mRtcEngine`, so a null on either returns with `isPlaying` true and loading still 1. The dialog is stuck, and it reports playback that never happens.

The fix follows what the code already uses for a failed load. At each of these early returns I set `isLoadingMusic = 2`, and I move `isPlaying = true` to after both null checks. I considered resetting the state to idle instead, but 2 fits better as a failure state. Whether the UI treats 2 the way I expect still needs a look. The worker-thread write of `isLoadingMusic` is left as it is. Tests should cover an empty path and a null engine: in both, loading ends at 2, `isPlaying` stays false, and a second play request is not blocked.